Callback classes implementing the data manager's action callbacks use inconsistent method names for the same two events: onLoadFailed/onLoadSucceeded, onFailure/onSuccess, onError. The callback interface needs one naming scheme so every implementation overrides the same failure and completion methods and stays in step.

Here, AuraListCallback implements ActionCallback with onLoadFailed, which hides the progress bar and shows an error dialog, and onLoadSucceeded, which casts the result to a List and builds an AuraListAdapter using the action's tag as the listType. ShareLinkCallback and the DeleteAuraCallback that extends AuraCallback also use onLoadFailed/onLoadSucceeded, most other implementors use onFailure/onSuccess, and URLImageLoadCallback uses onError. The callback contract is being unified on onFailed and onFinished, so each implementor has to follow or its @Override stops compiling.

For this class I only rename the two methods. The bodies, signatures and final modifiers stay as they are. LoginJob and SharedChannelJob move to typed parameters in the same effort, but the raw types here can stay. ActionCallback itself and every place that calls these methods still need a look, so that no caller keeps the old names. The build is the real check. A test should confirm that a failed action hides the progress bar and that a finished one populates the adapter.